The cache handler no longer builds cleanly now that the daily-history and exercise parsers hand back their parsed results through accessor functions instead of properties. Daily history and exercise data should keep being cached, and reach the dashboard, exactly as before.

Today CacheDataHandler reads the parsed results with property syntax: dailyHistoricDataParser.dailyHistoricDataObject when serializing the last row of the day with gson, and exerciseDataParser.exerciseDataObject.exerciseData when collecting exercise items. That syntax works only while the parsers expose a getter Kotlin can see as a property, such as a Java getter. The parsers are probably moving to Kotlin classes that declare explicit getDailyHistoricDataObject() and getExerciseDataObject() functions, and Kotlin does not map its own get-functions to properties. So these two reads stop resolving.

I could turn the parser accessors back into val properties, but keeping them as functions probably leaves any Java callers unaffected. So I switch just these two call sites to the function calls. Nothing else in the logic changes. Only the last raw row is parsed, the result still goes through gson.toJson, and an exercise list that is null or empty still returns early, so nothing is written and the refresh flag stays as it is. Any other places that use property-style access on these parsers still need a check. A test should confirm that the serialized daily JSON and the exercise cache rows are unchanged, and that empty exercise parsing inserts nothing.